The public static field on AppActivity that holds the TiddaPersonalizedAd instance is misspelled as "adUtiltiy". Every caller and test has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly everywhere it is used.

AppActivity declares a public static TiddaPersonalizedAd field named adUtiltiy and assigns it in onCreate. It does this after setting up the FSAds layout and before Crosspromotion.loadFeed and FSAds.init. The name is a plain transposition typo of "adUtility". The field is public static and reached from other classes, so renaming only the declaration would break the build. FSAds uses it to call ShowFSAd6 when adType is 1. StartTest asserts it is non-null after launch. InterstitialTest reads its interstitialAd before and after FSAds.showFSAds(1).

I'm doing a direct rename rather than keeping a deprecated alias under the old name. An alias would leave two fields that could point at different objects. It would also keep the typo around. I'll search the project for any remaining adUtiltiy references, including reflection or string uses. The tests need no new assertions. Once they compile against adUtility, they should still show that the field is set in onCreate and that interstitial loading still works through it.